The home UI components reference function types from an in-house `co.evlera.clog.functions` package, not the standard Kotlin ones. They also store the composer's empty slot sentinel in a variable declared as `EmptyMarker`. Callbacks built elsewhere use the standard function interfaces, so these types don't line up. The sentinel's concrete type is also not a stable thing to name. The screens should use the standard Kotlin `Function0` to `Function3` and treat the empty slot marker as a plain object. Remembered callbacks and their first-composition behaviour must stay unchanged.

Right now this class imports `Function0` through `Function3` from `co.evlera.clog.functions`. In three composables (the banner surface, the onboarding overlay step holder and the filter-click action), it reads `other.rememberedValue()` and compares it against `ComposerEmpty.EMPTY`, which it holds in a local typed `EmptyMarker`. The comparison is by reference, `obj == empty`. The declared type of the local adds nothing to the logic and only ties the code to one concrete sentinel class. Sibling code already disagrees about that class: one place calls it `EmptySlot`, the others `EmptyMarker`. That inconsistency is probably what breaks the build once the shared types move to the standard library.

I'll point the imports at `kotlin.jvm.functions` and declare the sentinel locals as `Object`. That's the narrowest fix. Introducing a shared alias or wrapper type would just create another name to keep in sync. Reference equality against `EMPTY` behaves the same whether the local is typed `Object` or something narrower. So the "created once, no key" banner action, the step that starts at 0, and the `filterClickChanged || obj == empty` rebuild keep their current semantics. The same swap is going in alongside in the navigation entry, top banner and expanded player files, plus the shared utils that move to `kotlin.Unit`, `Pair`, coroutines and serialization types.

What still needs checking: any remaining use of `EmptyMarker` or the old function package in this file, and whether `function0` parameters passed in from callers now match the standard interfaces. A test should confirm that `NoOpAction` and `IntProvider` are created once across recompositions, and that `ActionRunner` is rebuilt exactly when the filter callback changes.